The test suite for the car-related screens has no coverage of the app's web-based pages: the service agreement shown from the About Us profile screen, the common-problem help page, and the generic advert page. A regression that breaks which page loads, or that breaks the advert page's back button, would go unnoticed. These pages need test coverage.

The existing tests in OtherCarJobsTest log in through the AppDriver, start screens by class name under SCREENS, and assert on rendered text via driver.show(). Web pages do not work that way: AboutUsProfileActivity, CommonProblemActivity and WebActivity2 each load a URL into a WebView, and nothing in the visible text shows which page was loaded. The check I can rely on is Robolectric's shadow WebView, whose getLastLoadedUrl() reports the last URL requested. So I look up each WebView by its id through driver.find. The ids are webv_about_us_profile_lisence, webv_common_problem_activity and webv_web. I cast each one and compare its last URL with the address the activity builds. The agreement and help URLs are fixed in the screens, so the test pins their exact strings. Those strings probably come from configured base hosts, and I still need to confirm them against the build config.

WebActivity2 takes its title and url from Intent extras. I pass an ad URL and expect that same URL to be loaded, which pins the passthrough. Then I click "返回" and check that the driver's current activity is the CommonProblemActivity started just before. That shows the back button finishes the advert page rather than launching something new. This needs the shadowOf and WebView imports and no production changes.